The dashboard screen exists as a fragment, but MainActivity does not offer it. There is no dashboard tab in the bottom navigation, so participants never see their study progress: days completed, study length, days remaining and today's activities. The existing test only proves the figures render when the fragment is hosted alone in a bare activity. I want the dashboard reachable from its own bottom-navigation tab in MainActivity, showing the same figures there. The test should check it in that real setting, so we know what participants will actually see and not just an isolated fragment.

Right now the dashboard test builds a plain FragmentActivity and adds a DashboardFragment to android.R.id.content with commitNow, and its class comment says so: until MainActivity shows it on its tab, the fragment is hosted on its own. So the figures are checked ("2" completed days, "90" total, "88" remaining) but nothing proves that participants can reach them. I need MainActivity's bottom navigation to gain a dashboard item, probably with the id action_dashboard. Its selection listener needs to put a DashboardFragment into frame_container the same way the other tabs swap their fragments. That means a menu item, a title and icon, and a new branch in the activity's navigation handling, all outside this test.

For the test I want to drive the real path rather than hand-host the fragment. I'll build MainActivity with Robolectric. Then I select R.id.action_dashboard on the BottomNavigationView found at R.id.bottom_navigation, and assert that the fragment in frame_container is a DashboardFragment before checking the text. Selecting the item through the view, rather than calling a method on the activity, exercises the listener wiring, and that is the thing that is missing today.

Ordering is the tricky edge. MainActivity starts on the tasks tab, and TasksFragment.presenter presumably loads schedules, which can write into the database. If the activity is built after the seeded schedule, that startup load could overwrite or add rows and skew the counts. So I'll build the activity right after the session and start_date are saved. Then I call TasksFragment.presenter.loadSchedules with an empty callback and idle the looper so the startup work settles. Only after that do I clear all tables and seed T-DAILY and T-WEEKLY with T-DAILY-day2 completed. Then I switch tabs and idle again, so the dashboard reads the seeded data as it is created. I'm assuming presenter is a static reachable from the test and that loadSchedules takes a completion callback. That needs a check against TasksFragment, and the presenter may still need a static hook.

The test should then pin down three things. Selecting the dashboard item puts a DashboardFragment in frame_container. The study progress reads 2, 90 and 88 for alex on day 2. Today's activities reflect one of two done. The imports change with this: MainActivity, TasksFragment, BottomNavigationView and assertTrue come in, and FragmentActivity goes. The class comment should now say the figures are shown on the dashboard's tab in MainActivity.